On the album song lists, tapping a song while no interstitial ad is loaded only shows the "check your internet" toast, and no song ever opens. That tap should open the song at once, and another ad should be requested so the next tap can show one.

Today the item click handler in album3 shows the interstitial when mInterstitialAd.isLoaded() is true and the app is not in the background. When no ad is loaded it only shows the toast. Jayaknc_SongPlay is started only from onAdClosed, so a tap with no loaded ad starts nothing. Since no new ad is requested in that path, the user can stay stuck until some other code loads one. The same shape appears in album1, album2, album4, album5 and album8, so I fix them all the same way.

In the else branch I keep the toast, start Jayaknc_SongPlay directly with judulkaraoke[position] and urlkaraoke[position], then call loadAd with a fresh AdRequest. I build the intent inline rather than adding a shared helper, to match how each fragment already builds it in onAdClosed. The loaded-but-backgrounded case still shows nothing and opens nothing; I leave it as is. I update the onAdClosed comment to match. A test should check that a tap with no loaded ad opens the player with the tapped song's title and URL and triggers an ad load, and that a tap with a loaded ad still waits for the ad to close.